The Kotlin code that reads auth credentials still uses Java-style getter calls such as getUserName() and getRegionID(). This should become plain property access wherever the credentials are read: when they are saved to shared preferences and when the AWS configuration JSON is built. The credentials type is probably moving to Kotlin properties, so these call sites must follow. Stored data and generated output must not change.

Right now AuthCredentialsKeeper reads each field through an explicit getter, encrypts it with service.encrypt, and writes it under its key with apply(). AWSJsonExtractor uses the same getters for the identity pool, the user pool and the S3 sections. If the credentials class exposes these as Kotlin properties, calling getX() from Kotlin will not compile, so every caller has to switch. I'm using property syntax rather than keeping Java getters or adding @JvmName. It works whether the class is Java or Kotlin, and it reads the way the rest of the Kotlin code does.

The preference keys stay exactly as they are. That includes the oddly spelled KEY_IDENTITY_POLL_ID_URL, because renaming a key would orphan values already stored. The oddly spaced KEY_REGION_ID line stays too. I still need to check whether the new properties are nullable and whether service.encrypt accepts that. Other callers of the old getters probably exist in files I haven't updated yet, so I'll search for them. A test should save credentials and read them back field by field. It should also assert that the extractor's JSON still carries the same pool IDs, client ID and region, with the bucket still an empty string.